In the drop handler for measurements, both drop paths pull the dragged tree paths out of the transferable in two steps: first into a throwaway `Object` local, then cast. This is needless noise. Tidy it so each path reads the `TreePath` array in one statement. Drag-and-drop behaviour must stay exactly the same.

In `MeasurementDropHandler`, two methods read the dragged tree paths the same way. Each one first fetches `getTransferData(DnDUtils.TREE_PATH_ARRAY_FLAVOR)` into an `Object data` local, then casts it to `TreePath[]` on the next line. The local is used only for that cast. I will fold the cast into the fetch in both places, so `selectedPath` is assigned straight from the transferable. The code then reads as one intent per line, and the two copies stay parallel.

Behaviour does not change. The cast still happens in the same place inside the existing `try`, so a wrong payload type or a transfer failure still goes to the same handler. The `selectedPath.length != 1` checks that follow stay as they are. The change is limited to this file, and no caller or other code needs touching. Because the refactor is purely mechanical, no new test is needed. Any existing drop-handling tests should still pass, covering both a single dragged measurement list node and a drag with more than one path.